RecyclerRefreshBinding can't be inflated by callers the usual data-binding way. There is no static factory that takes a LayoutInflater, parent ViewGroup and attach flag. Fragments need one to build this layout's binding directly, as other bindings in the app do.

Right now RecyclerRefreshBinding is an abstract ViewDataBinding subclass. Its constructor takes the recycler-refresh views (progressView, emptyView, swipeRefresh), but the class offers no static way to inflate it. Callers would have to go through DataBindingUtil or hand-build an instance. That is awkward, and it is inconsistent with the other bindings that are getting the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. That is the standard generated-binding shape, and it matches FragmentScoutCommonBinding.

The layout I'm pointing at is R.layout.fragment_scout_common, the same resource FragmentScoutCommonBinding uses. Its fields are named differently (overlayView/refreshLayout versus emptyView/swipeRefresh), though. I should check that the binding mapper really produces a RecyclerRefreshBinding for that layout, or the cast inside inflateInternal will fail at runtime. The new method needs the LayoutInflater and ViewGroup imports. A test should inflate with a null root and attachToRoot false and assert that the returned binding is non-null and that its view fields are populated.